The UAA SDK hard-codes the default org dimension code as the string literal "DEFAULT" in several places: the org data loader's fallback dimension, its post and post-type lookups, and the auth helper's initial dimension. The root org-unit level `1` is also repeated as a bare literal. If any of these values ever changes, the copies can drift apart. The default dimension code and root level should each be defined once and used consistently everywhere.

Today `OrgDataLoader.getDimensionCode()` returns the literal "DEFAULT" when no delegate `iOrgApi` is present. `getPostByUid` and `getPostTypeByUid` first look up the "DEFAULT" map and fall back to the current dimension code when nothing is found. `UaaAuthHelper` starts its `dimensionCode` field at the same literal. `OrgNodeVO.isRootOrgUnit()` compares the level against `1`, and `EmployeeOrgPostInfo` passes `1` to `OrgNodeBuilder.newInstance`. These are the same two concepts written out independently. A typo or a partial edit would quietly send lookups to the wrong dimension map or misclassify roots.

I will point every site at shared constants in `OrgConstants`, namely `DEFAULT_DIMENSION_CODE` and `DEFAULT_ORG_UNIT_ROOT_LEVEL`, rather than adding a local static in each class. Each class would otherwise keep its own copy. `OrgNodeVO` calls `.intValue()` on the root level, so that constant is probably a boxed `Integer`, and `newInstance` needs to accept it. `OrgNodeVO` also needs the import if it doesn't already have one. I should search the rest of the project for any leftover "DEFAULT" literals or root-level `1`s that mean the same thing. Behaviour must not change, so the constants have to hold exactly "DEFAULT" and 1. A test should check that `getDimensionCode()` returns the constant without a delegate, that post and post-type lookups still hit the default map first, and that a node at level 1 still counts as a root.